The packet-parsing code in `Skate` is hard to read. Nearly every field decode is wrapped in casts that do nothing, such as `(int)` around an expression that is already an int, or `(float)` in front of a division by a float literal. The nested parentheses bury the parts that matter: byte offsets, masks, shifts and scale factors. That makes the wire format hard to check against the comments. The decoding should read plainly, and every decoded value must stay exactly the same for blink, master, slave, mileage and model packets.

The receive path in `Skate` picks a branch on `packet[2]` and decodes fixed byte positions into fields. Every unsigned byte is read the same way, with `packet[i] & 0xFF`. In Java that expression is already an `int`, because the byte is promoted before the mask is applied. Yet almost every read is wrapped again in `(int)`, and the divisions carry a leading `(float)`. The faults decode for master packets is the worst case. It nests three `(int)` casts inside extra parentheses, and it is hard to see that it just joins bytes 9, 10 and 11 little-endian into a 24-bit value.

None of these casts change a result, so I can remove them purely to make the code readable. I check each kind before touching it. For `(float) (packet[3] & 0xFF) / 5F`, a cast binds tighter than `/`, so the float division happened anyway. Without the cast, an `int` divided by the `5F` literal is promoted to float the same way, and the result is identical. For `(int) ((a & 0xFF) << 8) + (b & 0xff)`, the cast only wrapped the shifted term, which is already int, so the sum does not change. In the mileage line I keep the outer `(float)` on the 16-bit sum. `100 *` that value still gives a float, and the `mileage == 100f * 0xffff` reset check compares the same value it did before. In the model string, `(int) packet[4] & 0xFF` casts the byte first and then masks it. Dropping the cast leaves `packet[4] & 0xFF`, which is the same int, so `String.valueOf` still turns a 1 into "B1".

I want the casts that carry meaning to stay. `(char) (packet[10] & 0xFF)` for `rePairing` and `(char) (packet[3] & 0xFF)` for the model letter do real work, because they choose the `char` overload of `String.valueOf`. Dropping either would print a number. The `(char)` casts in the `Log.w` lines stay for the same reason. I also leave the `SkateMode.fromInt` and `SkateControl.fromInt` calls as they are, and only drop the `(int)` on their arguments.

Other edge cases stay the same. The length guards stay as they are: `>= 17` for blink, `>= 14` for slave and `>= 7` for mileage and model. So do the per-model voltage divisors, where an empty model divides by 10, R1 or R2 divides by 5, and any other model keeps the previous value. The +50 temperature offset stays. So does the quirk that blink packets set `faults` from byte 9 alone. I am not fixing any of these here. Masking happens before each shift, so sign extension cannot creep in. Shifting a masked byte left by 16 stays well inside the positive int range.

This touches only this method, and no signatures change. The fields keep their declared types, and the expressions they receive already had those types, so nothing else in the project needs to change. The one thing I should still look at is whether some other parser in the class has the same pattern and should be cleaned up the same way. I leave that for a separate pass.

Because the goal is no change in behaviour, a test should feed hand-built packets through this path and check the decoded values. Useful fixtures are a byte of 200 in the blink voltage slot giving 40.0, and 250 in the master voltage slot giving 25.0 with an empty model and 50.0 with R1. A raw 75 temperature should give 25. RPM bytes 0x10, 0x02 should give 528. Three fault bytes with the high bit set should give the expected 24-bit value. Mileage bytes 0xE8, 0x03 should give 100000, and 0xFF, 0xFF should take the reset branch. A model packet of 'B' followed by 1 should give "B1". Bytes at 0x80 and above are the key case, because they prove the masking still yields unsigned values.